The context object handed to every expression function is named ParseContext. It is really the context in which an expression is evaluated, so the name misleads anyone writing or reading a function. Use a name that matches its role, consistently across all functions, including the battery function.

Every function extending DocumentedFunction, BatteryFunction among them, overrides evaluate(Iterator<Object>, ParseContext). The functions use the context at evaluation time, not while parsing. TimeFormatFunction reads the environment's date and time from it, and ResourceFunction checks isCollectingFlags(). BatteryFunction's own comment says its flags are added before any argument is read. Calling this a parse context is misleading, so I'm renaming the type to ExpressionContext everywhere. Keeping ParseContext as an alias or subclass would leave two names for one thing.

In this file the job is just the import and the evaluate signature. The body keeps calling the same context methods. The rename has to happen in every DocumentedFunction subclass and in the base class declaration together, or the overrides stop compiling. Other callers and tests that build a ParseContext probably need updating too. A test should confirm that BatteryFunction still records its flags when called with too few arguments.